The server tests check users and defaults, but nothing checks the GUI access policy behind the users and permissions dialog. Allowing and disallowing a user's permission on a client through the REST API, which goes through sm_setup, could break unnoticed. I want a server test that proves an allowed entry shows up in the policy and a disallowed one disappears.

UsersServerTest already drives the REST API through the Rest parameter, for example posting to the defaults endpoints and reading the "value" field from the JSON reply. The auth endpoints behind the users and permissions dialog are not covered. The test uses the allowUser, getPolicy and disallowUser calls under /sep/api/v2/auth. The body names a user built from "pu" and N, the client "*", and the permission "backup". allowUser and disallowUser should each answer with the literal body "true". getPolicy probably returns the policy as a single JSON string, so I read it with asText and look for the quoted triple "pu…" "*" "backup".

Using the N suffix keeps the user name apart from other tests and earlier runs, so a stale entry does not confuse the check. The test must cover both directions: after allowUser the entry is present, and after disallowUser it is gone. That needs assertFalse in the imports. The test also cleans up after itself, which leaves the policy as it was for the tests that follow. If the policy text quotes entries differently than I expect, the contains check fails, so I still need to look at how sm_setup formats the policy.